The views combo display picks its icon with a bare number passed to the application's image lookup. Nobody reading the code can tell which picture that is, and changing it means hunting down every copy of the number. Icon lookups should say which image they mean.

Right now getIcon in ViewComboIconDisplay ignores the value, index, selection and focus and always returns application.getImage(190). The same 190 shows up in the views and classes table models, in the document links table, in the rollover panel's tab icons and in the version navigator's "Balance View" action. Other bare numbers sit beside it, such as 173, 287, 130, 217 and 211. Each one is a lookup index that only makes sense if you know the image table.

I am replacing the literals with named constants in UIConstants, so this class uses CLASS_VIEWS_SMALL and needs one new import. I am not adding a helper method on the application. The existing getImage(int) call stays as it is, so the lookup path and the returned icon are unchanged. The rendering therefore does not change, as long as each constant holds the same number it replaces. A test should check that CLASS_VIEWS_SMALL still resolves to image 190, and likewise for the other new constants, so the icons everywhere stay exactly the same.